The approved icon on buttons bound with app:setEmoji sticks around after the status changes away from "1". This happens when a button is reused or rebound, so the button keeps showing approval it no longer has. Any status other than "1" should leave the button with no icon.

Right now setEmojiAllowance sets the approved drawable at the end position only when status equals "1", ignoring case. For every other value, including null, it does nothing. Data binding reruns the adapter on the same Button when the bound value changes, and probably when a list row is recycled. So once the icon is set, nothing ever takes it off. The fix is to add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros. That clears every position, not just the end. I'm accepting that because the comment now says any other status clears the drawables. I still need to check that no layout using app:setEmoji depends on a start, top or bottom drawable from XML, because that drawable would now be wiped too.

Null status takes the clearing path, which is what we want. A test should bind "1" and check the end drawable is present. Then it should rebind "0" or null on the same button and check that all compound drawables are null. It should also check that a status of "1" in a different case still shows the icon.